The ad adapters still use the old base and logging packages. They also use the old entry point name, showAd, and the old listener field name, listener. That no longer matches the reorganised ad base classes, so the Baidu splash adapter, along with its siblings, no longer fits the shared contract. I want the Baidu splash adapter updated to the new base class and logger location and to the new load/statusListener naming. Its status codes should stay the same: 2 loaded, 1 closed, -1 failed. Callers should see no change in behaviour.

Today BaiduSplashAdapter imports AdAdapter from base and AdLogger from util. It overrides showAd(Context, String, View...) and reports to a field called listener. It reports 2 from onADLoaded, 1 from onAdDismissed and onLpClosed, and -1 from onAdFailed. The base class now lives in adbase, and the logger now lives in app.ads.init. The entry point is now load, and the listener field is now statusListener. The Csj adapters and the new qubian adapters are being written against those names, so this adapter no longer fits until I update it.

The fix is a mechanical rename. I repoint both imports, rename the override to load with the same parameters, and swap every listener reference for statusListener. I keep the null check at each call site. I deliberately leave the emitted codes alone, including the known quirk that a caller can get status 1 twice, once from the landing page closing and once from dismissal. Changing that here would mix a behaviour change into a rename.

Other adapters and any caller that still calls showAd or reads listener need the same update. I need to check that every caller of showAd has moved to load. A test should load the adapter with a stub status listener, fire each SDK callback, and check that it receives 2, 1 and -1 unchanged. It should also check that a null listener does not throw.